The search facts adapter names its layout inflater field `inflator`. That is a misspelling of the Android term "inflater" and does not match the spelling used elsewhere. Rename the field to the standard spelling so the code reads consistently and is easier to search. Behavior must not change.

In `SearchFactCustomAdapter`, the private field `inflator` holds the `LayoutInflater` fetched from the context's `LAYOUT_INFLATER_SERVICE` in the constructor. It is used in `getView` to inflate `R.layout.search_fact_item` when there is no recycled row. The misspelling is only cosmetic. Still, it breaks grep-ability and differs from the platform's own naming, so I am renaming it to `inflater` in all three places: the declaration, the constructor assignment and the inflate call.

The field is private, so nothing outside this class can refer to it directly. No accessor or reflection use is likely, but a quick search for the old name would confirm that. Other adapters in the project probably have the same spelling and may get the same fix, but they are separate. This is a pure rename with no logic change. No new test is needed beyond the project compiling and the search list still inflating its rows as before.